When the ticket details screen has no products and the user taps share, the app crashes. Instead, the request should still go out and the server's error should appear, as with any other rejected ticket. A crash on share throws the user out of the app.

Today fetchShareUrl joins each product's transaction_id with a comma into a StringBuilder, then trims the trailing comma with substring(0, b.length() - 1). So 5 and 7 give "5,7". When mProducts is empty the builder is empty, the end index becomes -1, and substring throws. That happens after the loading view is shown and before any request is sent. The fix is to clamp the end index at zero with Math.max(b.length() - 1, 0). An empty list then yields an empty id string, and the normal response path shows whatever error the server returns. I could skip the call or show a local error for an empty list, but sending the request keeps a single error path, and the server already judges which ids are valid.

The ticket screen that opens directly, DirectTicketActivity, has the same trim, so it gets the same clamp, and the comment on it needs rewording too. A test should open TicketDetailsActivity with an empty products array, tap share, and check that the server's error text shows in a snackbar and nothing crashes.